Parsing a summary result from JSON crashes the app when the "product_values" key is missing, and also on other malformed input, because the resulting exception escapes the parser. Bad or incomplete server JSON should instead be logged and treated as "no result", the same way other parse errors already are, so callers never crash.

The parser builds a SummaryResult by reading jObj.get("product_values").getAsJsonArray(). When the key is absent, get returns null and the call throws a NullPointerException. The existing comment even says the catch does not handle it, because only UnsupportedOperationException and IllegalStateException are caught. The exception therefore escapes and crashes the caller. Other malformed input, such as a bad cast inside the loop or a JsonParser syntax error, probably surfaces as other runtime exceptions that also slip through.

I could add a null check for "product_values" alone, but that covers only one case and leaves every other malformed shape as a crash. Widening the catch to RuntimeException covers all of them at once and keeps the current contract: log with LogCat.stackTrace and return null. Callers probably already handle null, but that is worth checking. I also need to update the comment so it no longer says the catch misses this case. A test should check that JSON without "product_values" returns null without throwing, and that valid JSON still parses.